The talk list fragment declares its presenter type with the unclear base interface name `ILil_2`. That name gives no hint of its role, so the code is hard to read and maintain. The fragment should refer to the common presenter base by a name that says what it is. Its behaviour must not change.

TalkListFragment extends BaseFragment and passes its binding class plus `com.viterbi.common.base.ILil_2` as the presenter type argument. The name says nothing about its role, and it shows up in every screen. The common library appears to be giving this interface a clear name, `BasePresenter`, in the same package. Several other pieces are also being renamed: the asset reader becomes AssetUtil.readText, the settings helper becomes AppSettingsUtil.openAppSettings, and UserPrivacyOrAgreementActivity's enum becomes Type. So this fragment has to follow, or it won't compile. The fix is only the import and the generic argument. I would not add an alias or keep the old name around, because that keeps the unclear identifier alive.

The same edit is needed in every subclass and presenter interface that references the old name. That covers the wallpaper, main and my fragments, the activities, and the interfaces that extend it, such as MainPresenter and LauncherPresenter. Any remaining files that still import it need a look too. Runtime behaviour should not change. A clean build with no leftover references is the main check, plus a quick smoke test that the list still opens TalkShowActivity.